Logging is inconsistent across the codebase. Classes such as DefaultPersistentStore get their loggers through several in-house wrappers (AppLoggerFactory, AppLoggers, AppLogging), each with its own API. Every class should log through standard SLF4J loggers, so that logging behaves and is configured the same everywhere.

In DefaultPersistentStore the LOG field is typed as AppLogger and is assigned in a static initializer from AppLoggerFactory.forClass(DefaultPersistentStore.class). Other classes reach the same kind of object through AppLoggerFactory.getLogger, AppLoggers.forClass or AppLogging.getLogger. Some call sites also use custom methods such as debugWithArgs. That leaves several entry points to keep in step and no standard logging API.

The fix is to declare LOG as org.slf4j.Logger and fill it from LoggerFactory.getLogger(DefaultPersistentStore.class), keeping the static block where it is. I am not replacing the AppLogger types with a thin adapter, because the aim is to drop the custom layer entirely. Every class in the migration needs the same two imports. Any call to a wrapper-only method, such as debugWithArgs, has to become the SLF4J equivalent. I still need to check this class's own LOG calls for that. A compile of the module is the main check. It should confirm that no AppLogger references remain.